Code that indexes enum entries by position goes through unclear helper types, ml.a_2 and ml.b_2, rather than the standard Kotlin and Java types. This happens in the continue-watching tab handling, the video quality pickers and some enum declarations. These names hide what the objects are, which makes the tab, filter and quality lookups hard to read and to check. Entry lookups should be written against the standard entries type and the standard list interface, with behaviour unchanged.

Right now, ContinueWatchingTabListener finds the tab for index i by casting ContinueWatchingTab.getEntries() to ml.b_2 and calling get(i). It does this twice: once to pick the tab for the filter, and once to build the ContinueWatchingChildFragmentData it puts in the result bundle. The pager adapter, ContinueWatchingKeys, the setup coroutine and the quality dialogs do the same. Nothing about that name tells a reader it is just an ordered list of enum constants. I'll cast to java.util.List instead, and declare entries as kotlin.enums.EnumEntries. EnumEntries is a List, so get(i) still returns the constant at that declaration position. It also still throws on a bad index, which the comment beside the lookup relies on. A List cast works no matter how getEntries is declared, so I can switch the call sites before every enum's ENTRIES field moves over.

The enums that hold ENTRIES, such as MealTiming and CardSize2, need to build them with EnumEntriesKt.enumEntries(values()) and return EnumEntries. The other getEntries() used here, on ContinueWatchingTab, ContinueWatchingFilter, VideoQuality and ShortsVideoQuality, still need a look. The index-overflow throw in the quality sheet should become CollectionsKt.throwIndexOverflow() too. The index order stays the same, so the setup coroutine still depends on the filter and tab orders matching. A test should check that selecting each tab index gives the same tab, request key, argument key and filtered list as before, and that an out-of-range index still fails.